When a hidden-object chain moves on from a finished step, it can land on a step whose earlier steps are not all done yet, or it can stay on a step that is already completed. The chain should always move to the first unfinished step whose prerequisites are all complete, so play follows the graph's intended order.

Right now both places in HopaApi that move the chain forward set graph.current to graph.nextNode(), a depth-first search from the root through searchNext. HopaGraph.getCurrent() just returns current, even after that node has been marked visited. So a completed node can stay current, and checkCondition then works with a finished step. Whatever searchNext accepts, it probably does not require every parent of a node to be visited, so a node with several parents can come up too early.

I'll add one rule in the graph, findNext. From the root, it returns the first node that is not visited and whose parents are all visited, and null when nothing is left. getCurrent uses the same rule to move off a visited, non-final node, so checkCondition and HopaApi agree on what comes next. A final node stays current even after it is completed. A null result still takes the existing endChain branch, which restarts at startNode. nextNode may still have other callers, which I need to check.

Tests should cover these cases: a node with two parents is not returned until both parents are visited; getCurrent advances past a completed, non-final current; a completed final node stays current; and findNext returns null once every node is visited.